The analyzer that handles steps beginning "verb and verb" (like "Peel and chop the onions") crashes in two cases. One is a step whose raw text is just two words with "and" second. The other is a workflow sequence that already holds an And or Xor from earlier analyzers. It should skip those cases and keep going instead of failing the pipeline.

In VerbAtBeginning, a sentence goes in when its raw text, split on single spaces, has at least two words and the second is "and". The comment names three words: "peel", "and" and "chop". So the rest of the block probably reads the word after "and", and a two-word sentence such as "Peel and" would index past the end. I'll raise the bound to three words rather than adding a separate guard later on. The check on the second word stays as it is.

Inside, the loop over seq.getAllElements() casts every element to Task. Other analyzers (LocalAndDetector, LocalXorDetector) now put And and Xor nodes into the top sequence, so that cast can throw. I'll skip any element that isn't a Task and leave the matching logic alone. Catching ClassCastException around the whole loop would drop the remaining tasks too. Tests should cover a two-word "X and" sentence, and a sequence holding an Xor before the matching task. That task must still be found.